The Dynamic tab's tests only check its "newest" feed at the adapter level. They never confirm that each dynamic actually shows up as a row with its text when someone scrolls to it. The "same city" page is not tested at all.

Now that the simulated device reports a location in Shenzhen, I want coverage for both. The newest feed should be checked row by row as it looks on screen. The same-city page should be checked to list only the dynamics from the located city, each with its distance from the user.

This matters because location-driven screens are where regressions go unnoticed.

The existing test for the newest feed reads the row texts through a helper and compares them with the expected list. The first entry is null because that position holds the banner, and the next four are the seeded posts. That check confirms the data the adapter holds, but it doesn't confirm that each row is actually laid out and shows its text. RecyclerView only binds rows that are visible, so a row further down could be wrong without the current assertions catching it. I'll walk the list from the last position back to the first. At each position I'll call scrollToPosition, idle the main looper with shadowOf(Looper.getMainLooper()).idle(), take the view holder for that adapter position, and read its textInfo view. For the banner row, textInfo should be absent, so a null view must map to null to match the expected list. Going from bottom to top means I also exercise recycling back toward the banner. It also leaves the list scrolled near the top before the like test, which calls row(list, 1). I still need to check that the helper copes with that scroll state.

The same-city page is new ground for these tests. The shared test harness now places the device in Shenzhen: its geocoder answers 广东省 / 深圳市, and it resets the cached coordinates and the near-city settings before each test. The harness only grants location permissions in its own start() entry point. So this test has to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION itself, before signing in, or the lookup won't produce a fix.

After signing in as seed user 13800000104 and tapping the dynamic button, I'll switch the Dynamic fragment's ViewPager to item 1. My assumption is that this is the same-city page, reached through getDynamiclSameCityFragment (the spelling of that name is odd, but it's what the code uses). Then I'll wait for the lookup and the request to finish. Setting the page directly is simpler than finding and tapping a tab label, and the behaviour under test is the list, not the tab strip.

The test should pin down several things. The adapter should report exactly two items, which shows that dynamics from other cities are excluded. The first row should read 新买的相机到了 in its info view, and the second 今天的晚霞真好看. The first row's same_city_jl_tv should start with "距你  13.1". I'll use a prefix match rather than a full string, because the unit suffix and the exact formatting after the number probably come from app code I don't want to freeze. The double space has to match the app exactly, so I still need to confirm it against the adapter.

Other tests are adjusting to the new location setup as well. For example, NearFragment's clock workaround and its own permission grant are being dropped elsewhere. Here, I only need the new imports: Manifest, Looper, ViewPager, RuntimeEnvironment and the static shadowOf. I also need to update the class comment to mention the located city's list.